The text watchers and click listeners in this app use meaningless parameter and local names such as paramEditable, paramCharSequence, paramInt1..3, i, s and b1. That makes the share-length counter and trimming logic hard to follow and easy to misread. Rename them to descriptive names that match Android's TextWatcher conventions and the values they actually hold. Behaviour must stay exactly the same: same counter text, same trimming, same caret position.

In ShareTextWatcher, onTextChanged computes the gbkHalfLength of the current text and shows maxShareLength minus that value in countText. afterTextChanged records the selection from contentEdit. If the length exceeds maxShareLength, it shows 0, deletes from selectionStart - 1 to selectionEnd, resets the text and restores the caret at the old selectionStart. None of that logic is wrong. The problem is only the opaque names. paramInt1..3 in particular hide which int is start, before, count or after, and the two callbacks order them differently.

I'll rename to the TextWatcher convention: s for the text, start/count/after in beforeTextChanged, start/before/count in onTextChanged, selection for the saved caret and length for the measured size. I'm not restructuring the method or fixing anything like the selectionStart - 1 delete when the caret is at 0. That stays a separate concern, and mixing it into a rename would make the change harder to review. The same rename pass goes through EditNameWatcher and the click listener constructors, where i and b1 become position and dialog and this. disambiguates the fields. I have to be careful with blanket replacement of s. A naive replace in the page listeners would corrupt comments like "page's" into "page'fileName", so I'll check those comments before finishing.

Tests should confirm that the counter still reads maxShareLength minus the measured length and shows 0 when over. They should also confirm that over-limit input is trimmed with the caret restored as before.